Screens in the remote-control app talk to the main handler and the self-learn page with bare integers as message codes: 1, 8, 32, 33. Nobody reading AddKongTabGroup's back-key handling or the other senders can tell what these codes mean without hunting for the matching switch. Copies scattered across screens can also drift apart. Give these codes shared, meaningful names, and keep behaviour exactly as it is.

Today AddKongTabGroup's back-key handling has four branches. While a self-learn custom button is being edited, it sends message 32 to the self-learn handler and consumes the key. When the current activity is AddKongSelfLearnActivity, it sends 33 to the same handler. Otherwise, when a further condition holds, it sends 8 to the main handler; if not, it takes a separate else branch. The comments even repeat "message 32" because the number says nothing on its own. The same numbers are used in ReSelfLearnTabGroup, MyKongTabGroup, SetupTabGroup, About, the Introduce screens, AddKongDevActivity and the self-learn activity, including in that activity's switch. Code 1 is also used alongside 8 elsewhere, and from the names I'm choosing it probably means "show my remotes" while 8 means "manage my remotes".

I'll put named constants in GlobalDefine: MSG_SHOW_MYKONG, MSG_MANAGE_MYKONG, MSG_SELFLEARN_EXTKEYBACK and MSG_SELFLEARN_BACK. Every sender and the self-learn switch will use these names. Each caller gets the GlobalDefine import. A per-class constant would leave senders and receivers free to drift apart again, so I'm using a shared class instead. The case labels must stay compile-time constants, so these have to be static final ints. Their values must stay 1, 8, 32 and 33 so nothing changes behaviourally. The main handler's own switch still needs a look to switch it over too. The comments should name the constants instead of raw numbers. A test only needs to check that back in each state still reaches the same handler branch as before.